The fragment's argument-reading override uses the unclear names `w0` and `f_3`, which do not match the Fragment API's real lifecycle method and argument accessor. As a result, arguments may never reach the fields. Rewrite it against the public Fragment API so the defaults get overridden when callers pass matching arguments.

Right now `TestJavaRouterFragment` overrides a method called `w0(Bundle)` and reads arguments from a field called `this.f_3`. Both names are unclear. They are probably not what the Fragment class exposes to subclasses, so the override probably never runs at creation time, or it reads the wrong thing. Its intent is plain, though. When the argument bundle is non-null, it pulls `value1`, `value2` and `value3`. It keeps each field's initial value unless the argument is a Boolean, Integer or String respectively. Then it calls super.

I'm going to turn it into `onCreate(Bundle)`, read through `getArguments()`, and call `super.onCreate(bundle)`. The null check and the instanceof fallback logic stay the same, so a missing or mistyped argument still leaves the default. Other files referencing these odd names probably need the same fix and still need a look. A test should pin down three cases. With no arguments, the fields keep false/0/"test" or whatever their initial values are. Correctly typed arguments override them. A wrong type, such as a String for `value2`, leaves the default.